The app's network setup still runs on our own wrapper types for the HTTP client, Retrofit builder and request annotations, while the service interfaces are moving to plain OkHttp and Retrofit with a shared result call adapter. The central service container still builds and hands out the old wrapper types, so it no longer fits those services. It should build standard OkHttp and Retrofit objects, request JSON by default, and keep the per-user wiring working. We also need a way to get an email validation service from the same container.

Today AppServices takes an HttpClient as its base client. Its companion builds that client with HttpClientBuilder and builds both the nohrdAccount and nohrdData Retrofit instances through RetrofitBuilder(endpoint).build(client). The service factories (AuthClientFactory, CreateAccountApiFactory, UserDataServiceFactory, and the static create calls on ProductsService, WorkoutsService and RowTutorialsService) all take those Retrofit objects. The other service interfaces are moving to okhttp3.OkHttpClient, retrofit2.Retrofit, @GET and a Result4 wrapper built by ResultCallAdapterFactory, so this container has to produce the same kinds of objects or nothing downstream will compile against it.

I will build a single OkHttpClient with an AcceptJsonInterceptor and derive both Retrofit instances from it. Each uses Retrofit.Builder with baseUrl, client and ResultCallAdapterFactory.create(). I am not adding a converter here because the services visible alongside this, such as TrainingPlansService and TrainingPlanSceneryApi, call newBuilder() on the base Retrofit and add their own Moshi converter, including polymorphic part adapters. A global converter would probably conflict with that. The comment saying one base client backs both Retrofit instances and every derived client stays true.

Each factory call has to follow its service's new entry point: AuthApi.create, AccountApi.create, ProductsService.COMPANION.create, SuggestedWorkoutsApi.create, SharedTrainingPlanApi.instance.create and RowTutorialsService.factory.createService. The userDataService property now builds a ResetPasswordApi from AuthRepository.create. That pairing of names is unclear, and I need to check that the property's callers still get the methods they expect. I am also adding an emailValidationService function backed by the account Retrofit. It is a plain function rather than a lazy property, so it creates a new service on every call.

The per-user session wiring needs care. The workout deleter dependency becomes ResultCallback5, and the anonymous objects now implement WorkoutDeleter and CallbackHandler instead of WorkoutsDeletedListener and HeartRateZonesListener. The bodies must still close over userId, so that onResult gets userId with the remote workout ids and heartRateZonesDataStorer.store gets userId with the zones. The companion's parameter list changes the same way, so every caller of the companion's factory function needs updating.

Two edge cases stand out. createAuthenticatedClient now returns OkHttpClient, and addAuthInterceptor takes a fresh okhttp3.Dispatcher on each call. Every authenticated client therefore gets its own dispatcher and does not share request scheduling with the base client. That fits the existing note that a new authenticator is built on every call, but it is worth remembering if connection or thread limits matter. Also, createUserAccountService derives its client from baseClient.newBuilder() and now adds AuthorizationInterceptor in place of AccessTokenInterceptor. That client inherits the Accept JSON interceptor but still has no authenticator, as its doc comment says. ServerTimeService builds its own OkHttpClient without the Accept interceptor, so it does not get that header from here.

A test should check several things. Both Retrofit instances use the configured endpoints and the same client. Requests carry the Accept header. A service's suspend call returns Result4 through the call adapter. The user account client sends the access token through the new interceptor. The session listeners forward the right userId to the deleter and to the heart rate zones storer. I would also confirm that the per-user container map still returns the same instance for repeated lookups of one user.